The tile-menu "action" click listener still uses the old tile lookup and command classes. The rest of the codebase is moving march, officer and command types into new packages with renamed fields. This listener has to follow, or it stops compiling and can no longer run command 94 on the entry's target before closing the dialog.

Today onClick asks MapManager for a TileInfo by the item's id. It fills a CommandData with command 94, the tile's tileId, the dialog as owner and mode 0. It runs a CommandExecutor without the flag and then closes the dialog. Related code is being reorganized: OfficerEntry moves to data.net.map, and CommandData and CommandExecutor move to game.model.command. Map lookups now appear to go through DataManager in game.server.march and return MarchData. The old imports and field names no longer match.

I keep the behaviour the same and only re-point it. The lookup becomes DataManager.getInstance().findById(item.id). The CommandData fields change from command/tileId/mode to commandType/targetId/option, with values 94, the found entry's id, and 0. Owner stays the dialog. I still need to confirm that findById keys on the same id that MapManager.get used. Like before, a missing entry would throw a null dereference. A test should pin down that command 94 is sent with the entry's id and option 0, and that the dialog closes afterwards.